The camera preview code is hard to follow in two places. In the viewport update, the listener is copied into a local variable that serves no purpose. In the preview sizing code, the values named as "divisors" are actually multiplied by the width and height, so the names hide what the code does. I want a readability cleanup that keeps behaviour exactly the same, so later changes to preview sizing are easier to review.

In updateViewport, the first thing the code does is copy the field listener into a local viewportListener. At the end it calls onViewportChanged(fov) on that local. Nothing in between reassigns the local, so the copy adds no meaning and can go. I'll call listener.onViewportChanged directly. The one thing to check is whether listener could be reassigned on another thread while updateViewport runs. That would be the only reason to snapshot it, and it is worth a quick look at where listener is set. The snapshot was never null-checked anyway, so a direct call behaves the same for a single-threaded caller.

In the sizing code, each "divisor" is the resolution from pickResolution divided by the surface dimension. The larger of the two is then multiplied by width and height to get w and h. That value is a scale factor, and multiplying by something called a divisor misleads the reader. I'll rename the three values to widthScale, heightScale and scale. I'll leave the two-step assignment, the comparison and the float casts exactly as they are, so the arithmetic is unchanged. Collapsing it into a single expression or using Math.max would also work, but renaming alone keeps the change easy to check.

Since nothing observable changes, no new test is needed. A check that the computed w and h stay the same for a few surface sizes and resolutions would confirm the renames introduced no slip.